The mall screen's advertisement banner can start rotating automatically even after the screen has been left. Data loading finishes asynchronously, and if it completes while the activity is paused, the auto-scroll starts again in the background. Rotation should only start while the screen is actually in the foreground, and should stay stopped while paused.

Right now onPause removes pending NEXT_PAGE messages from the handler to stop the banner rotation, and onResume calls refreshData(). After the data is loaded, the image-loading method sends NEXT_PAGE whenever advertisementAdapter exists and has more than one item. Nothing checks the activity's state at that point. That code probably runs from an async callback after the fetch, and if it lands after onPause, it sends a fresh NEXT_PAGE. The handler then keeps paging the ViewPager while the user is on another screen. The removeMessages call in onPause only clears what is queued at that moment.

The simplest fix is a boolean field that tracks whether the activity is resumed. I set it true in onResume before calling refreshData, so a quick load still starts rotation. I set it false in onPause and add it to the condition that sends NEXT_PAGE. I'd rather do this than cancel the in-flight request, because the request code may live elsewhere and the data is still useful. Rotation restarts on the next resume because refreshData reloads and reaches the same start point. Checking lifecycle methods on the base class would also work, but a local flag is clearer. A test should pause the activity before the data callback arrives and assert that no NEXT_PAGE message is queued. After resume, rotation should start.